The binding adapters in CustomDataBindingAttributesKt use names like setVisible and setBackgroundRes. These read like ordinary view setters, so they are easy to confuse with real View methods and Kotlin property setters. We want every adapter to follow one naming style that marks it clearly as a data-binding adapter. The message row bindings have to keep behaving exactly as they do today.

The binding implementations for the conversation rows (contact theirs and ours, chat room ours and theirs) and for the message search rows call static adapters on CustomDataBindingAttributesKt. They bind background resources, visibility, text color, visible-or-invisible, display image, display text and tint. Their names start with "set", such as setVisible, setBackgroundRes and setTextColorRes. That makes them look like plain setters, and in Kotlin they may clash or be confused with property accessors. I'm giving them a consistent "bind" prefix: bindVisibility, bindBackgroundResource, bindTextColorResource, bindVisibleOrInvisible, bindImageSource, bindTextDisplay and bindTintResource. I'm leaving the ChatCustomDataBindingAttributesKt and MessageAttachCustomDataBindingAttributesKt adapters alone, because they belong to other groupings.

This is a rename only. Arguments, targets and call order stay as they are. In this contact theirs row, the background goes on messageContainer and the status visibility goes on timeText. The visibility of the attachment (mboundView2) and the flag marker (mboundView5) also stays the same. The Kotlin declarations need renaming too, and I need to check that their @BindingAdapter attribute strings stay the same, so the XML layouts keep working. I also need to search the rest of the project for callers of the old names. A test should confirm that a row bound with attachment-hidden or flagged data still toggles visibility on the same views, and that the background resource still lands on messageContainer.